Typefaces that finish loading after a Material text view is built never reach it; the text keeps its fallback font. When the font callback delivers a typeface, the text helper should pick it up and, if that changes anything, re-lay out the view.

AppDelegate implements a FontApplier interface imported from fonts, whose method is applyTypeface(Typeface). That method casts target to com.google.android.material.internal.c, calls helper.z(typeface), and refreshes layout only when z reports a change. Material's CancelableFontCallback, though, hands the loaded font to its own ApplyFont type through apply(Typeface). Because the delegate implements a different interface, it probably never takes part in that path, so the typeface goes nowhere. I could write a small adapter that wraps the delegate in an ApplyFont. Implementing Material's interface directly is simpler. Importing CancelableFontCallback.ApplyFont under the alias FontApplier keeps the supertype list and any other FontApplier references in this file unchanged. The method then only needs to be named apply.

The body stays as it is, including the rule that layout is refreshed only when z returns true. I still need to check other callers of applyTypeface on the delegate, and whether the fonts.FontApplier interface has other users or can go. A test should deliver a typeface through the font callback and check two things: layout refreshes when the helper reports a change, and it does not refresh otherwise.